A text-image widget crashes when an element's maxLength is above 23, or when maxLength falls back to a text longer than 23 characters. It should still lay out such text, with the font size fitted to the longest supported run, instead of throwing.

CommTxtImgWidget sizes each item's font by fitting a run of 'D' characters taken from FULL_STR, cut to item.maxLength. FULL_STR is 23 characters long. So substring(0, item.maxLength) throws StringIndexOutOfBoundsException whenever maxLength is larger. That happens when it is configured too high, and also when maxLength is set from item.text.length() for long text. The Javadoc even notes that values above 23 throw.

I clamp the end index with Math.min(item.maxLength, FULL_STR.length()), so longer lengths fit against the full 23-character run. I could lengthen FULL_STR instead, but that only moves the limit. Capping keeps today's sizing for valid values. The Javadoc needs to say maxLength above 23 is capped, not that it throws. A zero maxLength still gives an empty run, and a negative one would still throw; I leave those alone. A test should pin that maxLength 23 and 30 give the same fitted size without throwing, and that a long text with no maxLength renders.